The create-channel flow refers to the host activity through an unclear type named s_2 in androidx.fragment.app. The caller already holds a FragmentActivity, from dialog.getActivity(), and passes it into the coroutine. The coroutine and its callback should take the real FragmentActivity type, and the coroutine's Function2 should be written with explicit type arguments. This keeps the channel-save path readable and consistent with the rest of the dialog code.

ChannelSaveCoroutine stores the host activity in a field typed s_2 and takes it in its constructor as s_2. It also implements a raw Function2. The dialog's click handler gets a FragmentActivity from dialog.getActivity() and passes it straight into this constructor. So the declared type does not match what callers hold and what they mean. I'll switch the import, the field and the constructor parameter to androidx.fragment.app.FragmentActivity. I'll also parameterize Function2 as Function2<Object, Object, Object>, the same way UpgradeStateCollector does. Behaviour should not change: invoke still casts to CoroutineScope and Continuation, and invokeSuspend runs on Unit.INSTANCE.

The same rename has to happen in the neighbours that share the activity type. ChannelSaveCallback gets a FragmentActivity field and constructor parameter. BillingController.launchPurchase takes a FragmentActivity. The host-activity locals in ViewClickRouter change too. Leaving any s_2 reference behind would break the hand-off between these classes, so I'll search the project for remaining uses.

There is no logic to test beyond compilation. A check worth keeping is that tapping save with a valid .m3u8 link and network available still builds the coroutine with the dialog's activity and saves the channel.